The map screen of the activity behaves badly around the recorded track and location updates. When a saved track made of several speed-coloured segments is cleared, only the last segment disappears and the rest stay on the map. Points appended to the live track do not show up on the drawn line. A failed or empty location fix can crash the screen. After the user leaves and returns, location updates do not resume. The map should clear fully, grow the live line visibly, ignore bad fixes, and resume tracking on return.

Right now the code that draws a stored track loops over pathList and assigns each PathWithSpeed polyline to the single field path. So path only ever points at the last segment. The clear routine removes just path, and every earlier segment is orphaned on the map. I'll keep a list of every polyline added in that loop and remove them all when clearing. Because path is still removed on its own first and is also the last entry in the list, I'll skip it in the loop and then empty the list. That lets the field keep serving the live-append code without two removals.

The append method calls path.getPoints().add(latLng). AMap hands back a copy of the point list, so the line on screen never changes. I need to read the points, add the new one, and push the list back with setPoints. This is a full-list round trip on every point, which is fine at tracking rates. onLocationChanged calls aLoc.getExtras().getString("desc") at once. A null location or a fix with a nonzero error code probably has no usable extras or coordinates, so I'll return early in those cases before touching desc or myPos.

onResume only calls super. If tracking was stopped when the activity paused, it never comes back. I'll call startLocation there when mLocationClient exists, since the client is probably only built after the map is set up. Whoever stops it on pause, and whether starting an already-running client is harmless, still needs a look. Tests should cover these cases. Clearing a track of several segments should leave no polylines behind. Appending a point should change the point count of the drawn line. An error-code fix should leave myPos as it was. A pause and resume should bring location updates back.